When a link in a TextView is touched, the link text never gets highlighted. On touching outside a link, any existing highlight is not cleared either. Link touches should set and clear the selection on the widget's actual text, so users get visible feedback on what they are pressing.

In the link-handling touch code in CommonUtil, ACTION_UP on a link fires its onClick. On ACTION_DOWN the code calls Selection.setSelection on a fresh new SpannableString(buffer), and when no link is under the finger it calls Selection.removeSelection on another fresh copy. Both calls change throwaway copies that nothing displays, so the real text the widget draws never gets a selection. The highlight never shows and never clears.

The fix is to act on buffer itself. Selection needs a Spannable, and buffer is typed as Spanned, so I cast it. A Spanned that is not Spannable can't hold a selection, so I guard both branches with an instanceof Spannable check and skip the selection in that case instead of throwing. Click dispatch on ACTION_UP and the processed flag stay as they are. A test should confirm that after ACTION_DOWN on a link the buffer's selection spans the link's start and end, and that a touch away from links removes it.